The extension function on PaperArticleDetailViewModel that refreshes the comment-reply support (like) state is called `commentReplaySupportAction`. It only applies the resulting state on the main thread, but the name suggests it performs the support action. Rename it so its role is clear to readers and callers.

This file has two extensions on PaperArticleDetailViewModel. The private suspend `replySupportRequest` does the request. When it has a result, it switches to Dispatchers.Main and calls `commentReplaySupportAction(callBack, it, 1)` if `support == 1`, and otherwise calls it with 0. So the function named "Action" is really the UI half: it takes a `CommentSupportCallBack?`, a position and an `operateType`, and reflects the state back. With that name, readers can mistake it for the entry point that triggers the support request.

I'll rename it to `commentReplaySupportUi` and leave the signature and body alone. Both recursive-style call sites inside `replySupportRequest` need the new name. The function is public, so any callers elsewhere in the project probably need updating too, and I still need to check for them. This is a pure rename, so behavior should not change. Any existing test that checks the callback receives 1 or 0 for a given position should keep passing once it calls the new name.